On current Android releases, StorageUtils.isMounted reports every path outside the download cache directory as unmounted. It reaches the mount service through reflection on hidden platform classes that newer platforms no longer expose or allow, so the lookup throws and the method falls back to false. Download locations on external storage are therefore treated as unavailable even when the card or storage is mounted and usable. The check should ask the system, through supported means, whether the storage volume holding a path is mounted. A null path or any failure should give false, never a crash.

Today isMounted treats anything that starts with the download cache directory string as mounted. For any other path it loads IMountService, its Stub and ServiceManager by name. It fetches the "mount" binder, wraps it, and calls getVolumeState on the normalized path, comparing the result to "mounted". Any exception is caught and logged, so on platforms where those hidden classes or methods are missing or blocked the answer is silently false. A null path was never checked, so path.startsWith throws before the try block is reached.

I want to use StorageManager.getStorageVolume(File), which finds the volume that contains a file. Then I compare volume.getState() with Environment.MEDIA_MOUNTED. This replaces the hand-written "mounted" literal with the platform constant and drops reflection completely. I need a Context to get the StorageManager. The method is static and takes only a path, so I'll use UpdaterApp.getInstance() rather than changing the signature and every caller. I'll keep the normalization through new File(path).getPath() and pass the File on. getStorageVolume returns null when no volume holds the file, and that should mean not mounted. I'll add an early return of false for a null path. The cache-prefix shortcut stays exactly as it is, still without a trailing slash, and the catch stays as the fallback. The IBinder and Method imports are probably unused afterwards and need a look. getStorageVolume needs API 24, so the minimum SDK also needs checking.

A test should cover four things. A path on mounted external storage reports true. A path whose volume is unmounted, or where no volume holds it, reports false. A null path reports false without throwing. A path under the download cache directory still reports true with no system lookup.